The pull-to-refresh setup in MePageFragment, and in the other screens that configure the same SmartRefreshLayout, calls the layout and its listener through cryptic single-letter names. Examples are `a(false)`, `f(1000)`, `g(1000)`, and a listener type `d_2` with callbacks `a` and `b`. Nobody can tell what each call does without digging. The setup should read in the library's descriptive names, with behaviour unchanged: load-more disabled, and a refresh that reloads user info.

Right now MePageFragment sets a ClassicsHeader and ClassicsFooter with the Translate spinner style. It then calls `refreshLayout.a(false)` and registers a `d_2` listener. In that listener, `a` calls `f(1000)` and `b` calls `requestUserInfo()` followed by `g(1000)`. The names hide the intent, and `a` is overloaded for two unrelated things. From what each callback does, `a(false)` is turning off load-more. The `d_2` type is the combined refresh/load-more listener, with `a` as the load-more callback and `b` as the refresh callback. `f` and `g` finish load-more and refresh after a delay of 1000.

I'll switch to `setEnableLoadMore(false)` and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks are `onLoadMore` and `onRefresh`. Those call `finishLoadMore(1000)` and `finishRefresh(1000)`, and the import moves to the listener package. I'm keeping the combined listener rather than splitting it into separate refresh and load-more listeners. That keeps the mapping one-to-one and makes it easy to see that nothing changes.

The same pattern appears in HomePageFragment, InComeFragment, TeamV4Fragment, TeamFragment and OrderReplyListAct. Some of those also need the header/footer calls and the `c_2` spinner-style import converted, so they all change together. OrderReplyListAct enables load-more, so its `true` has to carry over. TeamFragment has a comment that still talks about `b`, `a` and `f`; it probably deserves a look. A check should confirm that pulling down calls `requestUserInfo` and that the spinner closes, and that load-more stays off.